In the register fragment's result observers, a couple of locals exist only to be used once. One is the cache manager handle used to store the token, and the other is the raw JSON string from the IM registration result. Inline them so the handlers read more directly, with no change in behaviour.

The registration observer parses a `RegisterBean`. It then binds `CacheManager.get(context?.cacheDir)` to `manger`, uses it for one `put("token", ...)`, and stores the mobile through `UserManager`. The IM observer copies `it.data` into `jsonString` only to pass it to `JSONObject`. Neither local is read again in the lines I have, and `manger` is also misspelled, so it adds noise without making anything clearer.

I'll call `CacheManager.get(...).put("token", bean.access_token)` in place and build `JSONObject(it.data)` directly. The order stays the same: the token is still stored before the mobile and before the IM branch, so the existing comments about persistence still hold. I should check that nothing further down either block refers to `manger` or `jsonString`. This is a pure refactor, so a test only needs to confirm that after a successful registration the token is cached and the IM fields are read as before.